AlbumUploadManager builds the messages it sends to its handlers with bare numeric codes (4203, 4201). Readers cannot tell what those codes mean, and the codes can drift from the values receivers switch on. They should refer to the shared named business message codes, like the rest of the code does.

Right now sendMsg2Activity sets msg.what to 4203 and sends it to businessHandler with arg1 set to HTTP_OK. The inner getMessage builds a message with what set to 4201 and obj set to itself. Nothing in this file says what either number means. Whoever handles the message has to match them by hand, and a renumbering elsewhere would break the pairing silently. The related managers and presenters are moving to the constants in com.valvirex.shared.Msg.Business, so I'll import Msg here and use BS_NEMO_ALBUM_LOADEDING and BS_UPLOAD_ALBUM_RESPONSE.

I keep the odd existing constant names as they are. They are what receivers use, and renaming them is a separate change. The key point is that each constant must hold exactly the value it replaces, 4203 and 4201. I still need to check that in Msg before relying on it. A small test should assert both values and confirm the messages carry the same what, arg1 and obj as before. Behaviour should otherwise stay the same.